The two `createRolloverActions(...)` calls in `Timbersaw` that build the info and error file appenders run past the project's line-length formatting rule, and the matching `List.of` setup in `TimbersawTest` is wrapped inconsistently. Reformat them so the sources conform to the style and pass formatting checks, without changing behaviour.

The info appender passes `createRolloverActions(logRoot + "/info", retentionPeriod.toString(), config)` to `withCustomActions` on a `DefaultRolloverStrategy` builder. The error appender does the same with `"/error"` on a `DirectWriteRolloverStrategy` builder. At that indentation, each call sits on one line that is too long for the formatter's column limit. My fix is to break after the opening parenthesis and put the three arguments on their own continuation line. That fits the limit and matches the way the rest of the builder chain is already wrapped. I am not extracting a local variable or changing the argument list, because that would touch logic for what is purely a layout issue.

The test's `old` and `young` lists get the same kind of treatment. The first `fileAged` call stays on the opening line, and the second moves to a continuation line. Nothing semantic changes: same paths, same retention string, same config. The existing rollover test already pins the behaviour down, and it should pass unchanged. The formatting check is what should now succeed.